The error-handling type that presenters receive is named ErrorHandler2. The name says nothing about its role, and it reads like a leftover duplicate. Presenters across the app, including PortfolioPresenter, should use a clearly named API error handler, with no change in behaviour.

Today PortfolioPresenter imports unnamed.ErrorHandler2 and takes it as its errorHandler constructor parameter, next to PortfolioInteractor, AbilityInteractor and OpenIbInteractor. The "2" suffix gives no hint that this is the handler for API errors. Many presenters depend on it, among them AllAccountsPresenter, SupportChatPresenter, ExecutePresenter and StartPresenter, which reads it from RxTransformers.errorHandler. I'm renaming the type to ApiErrorHandler everywhere, not adding a new type or alias beside the old one. A parallel type would leave two names in circulation and would not remove the confusion.

In this file only the import and the constructor parameter type change. The field name errorHandler stays, so nothing in the class body needs touching. The declaration of the handler itself, RxTransformers, BasePlatformSelectionPresenter and the DI wiring that builds these presenters probably also need updating, and I'll check them. Since this is a pure rename, the main check is that the project compiles and the existing presenter tests still pass with their mocks retyped.